In the message dialog, when the caller supplies a callback, the callbacks fire wrongly. Tapping confirm and then closing the dialog from the callback also reports a cancel. Tapping cancel or pressing back reports the cancel twice. Each way of closing the dialog should produce exactly one callback, so callers don't run their cancel logic after a confirm or run it twice.

With a `callbackMsg`, the confirm and cancel buttons call `confirmClick` or `cancelClick` and leave dismissing to the callback. The `OnDismissListener`, though, calls `cancelClick` whenever the dialog closes. So confirm followed by the callback's dismiss reports both confirm and cancel, and the cancel button reports cancel twice. Back press runs `onCancel`, which dismisses and calls `cancelClick`, and then `onDismiss` calls it again. I could drop the dismiss listener. But it is probably the only thing that reports closes from elsewhere, such as a programmatic dismiss of `mDialog`, so I keep it and make it a fallback.

I'll track per dialog whether a path has already reported the close. A one-element final boolean array is the simplest holder the anonymous listeners can write to. It is created fresh on each build, so it never leaks between dialogs. The buttons set it before calling the callback, so a dismiss inside the callback is already covered. `onCancel` sets it before calling `dismiss`. `onDismiss` calls `cancelClick` only when nothing handled the close. Tests should check that confirm followed by dismiss gives only `confirmClick`, and that the cancel button, a back press, and an outside dismiss each give exactly one `cancelClick`.